The shared header view leaks work when its observers are set up more than once. If observer setup runs again, for example after the lifecycle owner is reassigned, the earlier collectors of the discount countdown and user info keep running next to the new ones. The header then updates twice and holds references longer than it should. The styled attributes read in the constructor are also never released. Each setup should leave exactly one live set of collectors, and attribute resources should be freed after reading.

Right now initObserver launches two coroutines on the owner's lifecycleScope. One collects googlePayManager.discountCountdown and the other collects mCurrentUser.userInfo, each inside repeatOnLifecycle(CREATED). The returned Jobs are thrown away. Those coroutines end only when the owner is destroyed. So every extra call to initObserver, probably from whatever sets mLifecycleOwner, stacks another pair of collectors onto the same flows, and each emission is handled once per call. This is also true when the owner stays the same. The constructor has a similar small resource problem: it calls obtainStyledAttributes and reads barViewType but never calls recycle on the TypedArray.

I'll keep the launched Jobs in a list on the view. At the start of initObserver I cancel and clear them before launching fresh ones. This works for a repeated call with the same owner and for a switch to a new owner. Relying on the old owner being destroyed would not help, because it may outlive the view. I considered a guard that skips setup when the owner hasn't changed, but it wouldn't cover an owner swap. If mLifecycleOwner is null, the old jobs still get cancelled and nothing new starts, which is what I want. The recycle call belongs right after the attribute read and before initView. A test should call initObserver twice and check that one emission updates the header only once. It should also check that the first jobs are cancelled.